Code that walks through a replay round needs the players shown at each step. Today it can only reach them through a frame's public seats field. That ties every caller to the concrete frame class and its 31-field shape. Replay frames should be usable through a small shared contract that hands back a step's players. Replay-handling code can then treat steps uniformly and stay stable if the frame class changes, while frames themselves behave exactly as before.

ReplayFrame is an immutable value over 31 fields, and the players at a step live in its public seats list. Any code that wants the players of a step has to name ReplayFrame and read seats directly. That couples replay traversal to the frame's full shape. I want a narrow view instead: a ReplayStep interface with one method, getPlayers(), which ReplayFrame implements by returning this.seats.

I could add a plain accessor on ReplayFrame and stop there, but that still leaves callers typed against the concrete class. With an interface, other code can hold a ReplayStep. The interface also carries a static copy$default helper that casts to ReplayFrame and forwards to ReplayFrame.copy$default with the same mask. Callers that copy steps keep that ability without naming the frame type.

The cast means any other implementor would fail there. For now ReplayFrame is the only step, and the interface's doc comment says so. getPlayers returns the same list reference as seats, with no copy, so nothing about equality, hashCode or the masked constructor changes. The method is final and the class is already final, so the frame's behaviour stays identical.

Call sites that read frame.seats can probably move to getPlayers() over time, though they still need a look. A test should pin that getPlayers() returns the exact seats instance, even when seats is empty. It should also check that copy$default through ReplayStep yields the same frame as calling ReplayFrame.copy$default directly.